The space-notification helper is missing from the list of app classes that AppRun handles together at startup. Every comparable helper, such as NotifyHelper and LockScreenManager, is in that list. Until it is added, this helper probably misses the handling the others get, which can leave its state stale or inconsistent.

AppRun holds a fixed Class array of the app's managers and helpers, such as RemoteConfig, VideoControlManager, LockScreenManager, NotifyHelper and FloatDpadController. It sits next to a separate LOADERS array, whose comment says those loaders run one at a time by a static flag that a new process has clear. What AppRun does with the first array still needs a look. It probably treats each listed class the same way, perhaps preparing or resetting its static state. SpaceNotifier already exists in the notify package, next to NotifyHelper, but it is in neither array. So it probably misses whatever every peer gets.

The fix is to import SpaceNotifier and append it to the first array. It does not belong in LOADERS: it is a notifier, not a loader run one at a time by a static flag. Order within the array probably does not matter, but I should confirm nothing depends on it. No other file needs to change. A test should check that SpaceNotifier goes through the same AppRun handling as NotifyHelper, and that the LOADERS handling stays the same.